On the "My" tab, the share entry should open a share dialog where the user can save their promise/QR card as an image to the phone's album. It should then confirm with the toast "生成图片成功，请前往系统相册查看！". Today this flow has no test coverage, so a regression could slip through unnoticed.

The existing tests in MyTest walk through the My tab using helpers like myTab(), until(), toast() and ShadowDialog. They cover things like the profile edit that ends in "修改成功！". Nothing checks the share card. The flow I want to pin down goes like this. A click on share_layout in the My fragment should show a SharePromiseDialog. In that dialog, ll_save_camera should render the card and save it, then show the success toast. Since no other files change, I probably don't need to wire the click handler or the dialog's save action for this to work under Robolectric. I still need to check how the image is written, since file or album access may behave differently in the test environment.

The test should assert on the dialog type first. That way, if a different dialog shows up, the test fails clearly instead of failing on a missing ll_save_camera view. It should then wait for the exact toast text. I use until() instead of direct asserts because the image is probably generated asynchronously, and the test should not depend on timing.